PoiStateMapper implements an interface named `e` from `v.a.s`, which is unclear, and takes `withAlpha` from a dashboard feature package. It should implement RxJava's standard function type and take `withAlpha` from the shared map colour helpers, so it matches the other state mappers.

Today PoiStateMapper is a stateless object implementing `e<List<POI>, PoiState>`. Its `apply` maps only the first POI and ignores later entries. It imports `withAlpha` from `app.core.client.feature.dashboard.geo`. The name `e` is unclear to readers and tooling. VehicleStateMapper and VehicleMarkersMapper are moving to `io.reactivex.functions.Function` in the same pass, so leaving this mapper on `e` would break that consistency. I considered a typealias or wrapper that keeps `e` alive, but it would only keep the unclear name around. Implementing `Function` directly costs nothing, because `apply` already has the right signature.

For `withAlpha`, the new `toMapPOI` extension imports it from `app.map.geo.ColorUtils`. I point the mapper there as well so colour handling comes from one place. Whether the mapper body calls `withAlpha` directly, and whether the new signature still fits, still needs a look. The mapping logic itself stays the same. A test should pin down that only the first POI is mapped and what an empty list gives.